On the main screen, tapping the active label in the label row jumps straight to the labels list. There is no way to pick the label the timer runs under from where the timer is. Tapping the label should instead open a choice of the labels that are not archived. Picking one makes it the active label, so the timer shows it, follows its time profile and stores its sessions under it. From that choice the user should also be able to edit the active label, clear it back to the default, or go on to edit the labels list.

Today the MainScreen passes the label row a callback that navigates to LabelsDest, so the only path from the timer leads away from it. To offer a choice there, the screen needs a dialog shown when a remembered flag is set, and that tap should only set the flag. The dialog needs data the screen does not hold yet: the labels not archived, and the main state (w7.d1_2) that StatefulAction case 24 reads to open the label editor on the active label's name. So I plan to add labels and main to TimedState. SessionViewModel would fill them by combining the observed labels, the timer's label name and isPro. I also want to rename the d1_2 flag to say it means isPro. Reusing the existing single-choice LabelledField.MultiChoiceDialog keeps its look consistent with the label's other uses, which also leave out the default label.

There are some edge cases. When the default label is active, "Edit active label" and "Clear label" don't apply, so I show them only for a user label. "Edit labels" always stays. Clearing sets the active label back to BackgroundState.DEFAULT_LABEL through the same path as choosing one. The dialog call is conditional, so I wrap it in its own composer group; otherwise the slots after it could shift. If main is still null while it loads, the dialog simply renders nothing.

Every test that reached the labels list by clicking "Labels" now has to click "Edit labels" too, in LabelsTest, ProTest and MainActivityTest. A new test should check the full flow. Give Work a 50-minute profile, then choose Work from the main screen. The screen should show "Work" and "50:00" with the dialog closed. After a session runs, the stored session should carry the label Work. Finally, "Edit active label" should open the editor route with Work filled in.